The flash-and-ring limit on the live-position screen never resets. Once the stored day, week or month count reaches its limit, the flash button stays refused for good, even on a later day, week or month. Counts also keep piling up across periods, so a user who flashed three times yesterday cannot flash today. The limits are meant to be per day, per week and per month. A count made in an earlier period should no longer count against the current one, so the feature keeps working once a new day, week or month begins.

Today the presenter loads the stored FlashRing from SharedPre. If there is none, flashing is allowed. Otherwise month, week and day counts must each be strictly below their limits. After a successful ring, a missing record starts at 1 with the current time. An existing record just has each count incremented and its time set to now, and is then saved back. Nothing ever compares dayTime, weekTime or monthTime with the present, so the stored counts only grow. That is why a day limit reached yesterday still blocks today.

I'll add one small helper that, given the record, sets each count to 0 when its stamp falls in a different calendar period from now. For the day I compare YEAR plus DAY_OF_YEAR, for the week YEAR plus WEEK_OF_YEAR, and for the month YEAR plus MONTH. I call it in two places. The first is in the limit check, guarded by a null check on ringed, before the comparisons. The second is in the increment branch, before adding one, because the stored record was read again there and could be stale. Calendar periods fit the "per day/week/month" wording better than rolling 24-hour or 7-day windows. One caveat: comparing the YEAR field with WEEK_OF_YEAR can misjudge the week that straddles New Year. That is worth a look, probably with YEAR kept as an accepted simplification for now. The first check only changes the in-memory record. That is fine, because the increment path saves the reset values.

A test should ring up to the day limit and confirm a fourth press is refused with no warning and nothing sent. It should then move the clock to the next day and confirm flashing works again, with the day count starting from 1. The week and month counts carry on unless their period has also passed.